The Java use cases cannot drive `PostResultRequest`. Today it is only a plain Kotlin class with a `load` method. They need to construct it the way they already construct the other request and call classes, pass it their trailing continuation argument, and run it as a suspend producer over `ProducerScope<PostResultModel>`. It must also take the repository type they now pass in.

Right now `PostResultRequest` takes a `PostResultRepository`, a token and a review id. It exposes only `suspend fun load(scope)`, which converts the reply as a whole and sends it into the `ProducerScope`. The Java use case probably builds these objects with an extra continuation argument at the end, and then treats the object as a suspend function of the scope. That is why it cannot use this class as it is. The sibling classes, such as `UpdateReviewRequest`, `IdFindCall` and `RenewalValtaViaInfoRequest`, all follow one pattern. Each implements `suspend (ProducerScope<T>) -> Unit`. Each adds a secondary constructor that ignores a nullable `Continuation<*>`. Each overrides `invoke` to delegate to the existing method.

I follow that same pattern here rather than adding an adapter on the Java side, so every caller stays uniform. The repository parameter becomes `SerialRemoteSource` in both constructors. The body of `load` probably needs its source access checked against that type. A test should confirm that `invoke` sends the same result as `load` does. It should also confirm that the four-argument constructor ignores a null continuation.